When the mission-complete screen plays its exit animation, the frame, reward panel and back button slide away, but the Leaderboard and Achievements buttons stay on screen. They should leave along with everything else so the transition to the next scene looks clean. The Records screen has the same problem and should get the same fix.

The hide routine in MissionCompleteScene clears entity modifiers on rewardPanel, missionFrame and backButton, then clears missionFrame and rewardPanel a second time, which does nothing useful. After that it slides missionFrame out to the left and drops backButton to CAMERA_HEIGHT after a 0.25 s delay. leaderboardButton and achievementButton are never touched, so they stay where they are while the rest of the scene leaves. I'll replace the two duplicate clears with clears on those two buttons, so any intro animation still running on them is cancelled. Then I'll give each button its own 0.5 s MoveYModifier to CAMERA_HEIGHT with EaseQuartIn, matching the other outgoing elements.

The new buttons get no finish listener. HideFinishListener stays on backButton's sequence, which ends last at 0.75 s, so the callback still fires once and only after everything has left. RecordsScene has the same gap and duplicate clears, so it needs the identical change. A test should check that both buttons end up at CAMERA_HEIGHT and that the callback fires exactly once.